After a screen rotation, or when the app comes back after the process was killed, the single staff picker dialog reappears on its own. It has no way to return the chosen person to its caller, so picking does nothing. A recreated picker should just close instead.

The dialog is built through a constructor that takes the tree data and a web callback bean. The listener is probably set from outside after construction. When the fragment manager recreates the dialog after rotation or a process restore, it uses reflection and needs a public no-argument constructor. That constructor seems to be missing today, so recreation may fail outright. Even if it succeeds, the new instance has no listener and none of the data passed into the constructor.

So I add an empty public constructor. In onCreate I dismiss the dialog when savedInstanceState is non-null and listener is still null. Saving the listener in the bundle is not possible, and passing the staff tree through arguments would be a bigger change, so closing is the honest choice. The null-listener check keeps a dialog open if something has already reattached a listener. The cases worth testing are a rotation while the dialog is open, and "don't keep activities": in both, the dialog should close and the app should not crash.